The signed-in Robolectric tests each carry their own copy of the same view-walking helpers and the same hand-written polling loop. That loop idles the main looper, sleeps, checks a deadline, and checks for an app crash. The copies have already drifted apart: the deadlines differ, only some of them check for a crash inside the loop, and the looper clock does not advance, so delayed posts and animations never run. The activity-feed test should use one shared way to find text in the view tree and one shared way to wait until a condition holds. It should keep failing clearly when the app crashes.

At present the activity-feed test defines a private `find` that walks the view tree looking for a TextView with the given text. After the tile click it opens `GlobalActivitiesActivity` and spins for up to 15 seconds. Each pass calls `idle()` on the main looper, measures and lays out the recycler so its rows bind, and sleeps 100 ms. Only after the loop ends does it check `crash`, and then it asserts. The message, message-detail and time-log tests carry near-identical copies of this code. Each has its own deadline, and only the message-detail copy checks for a crash inside the loop.

I am moving these helpers up into `SignedInTest`. `texts` and `findText` walk the view tree, `added` collects fragments at every nesting depth, and `waitUntil` does the waiting. `waitUntil` checks the condition once before polling and then advances the looper with `idleFor(100 ms)` instead of `idle()`, so delayed posts and animations get their time. It checks `crash` on every pass and again at the end, and its default limit is 20 seconds. I could have left each test with its own loop and only fixed the drift, but that keeps the duplication.

Here the recycler's measure-and-layout has to move inside the `waitUntil` lambda, before the text check, because rows only appear once the view is laid out. The helper returns the condition's result, so I assert on it directly with the same message as before. The `ViewGroup` and `TextView` imports are no longer needed here. The home tile lookup now uses `findText`. The test should still show that the seed's "I can take the footer." entry reaches the feed, and that a crash surfaces as an assertion error.